Two problems affect the errors/favourites list screen. When a refresh brings back an empty first page, the empty message appears but the old rows stay on screen. When the screen is recreated, for example on rotation or a restore, the favourites list does not come back as favourites. A refresh that empties the list should clear the old rows, and a recreated screen should keep showing the same list. Both bugs leave the user looking at wrong or stale content.

Today ErrorListFragment clears mList and adds the new page's rows. When the merged list is empty it shows the empty message and returns without notifying the adapter, so the RecyclerView keeps drawing the previous rows. Adding adapter.notifyDataSetChanged() before showEmptyMessage() fixes this. PaperListActivity has the same gap and needs the same fix. It probably also has to listen for refresh_tag, so its isUseEventBus() should return true. On recreation, ViewPagerActivity adds a fresh fragment on every onCreate, on top of the one the system restores. The system-restored instance needs a no-arg constructor, which leaves listType unset. I will add the fragment only when savedInstanceState is null, add an empty constructor, and save and restore listType through the instance state. Passing listType through the arguments would also work, but the arguments already carry the intent extras, and the saved state keeps the existing type constructor untouched.

The tests should cover both cases. For the first, load 20 rows, answer the refresh with an empty first page, then check that the empty view shows and rvPaper has no children after the looper idles. For the second, recreate the favourites screen, look up the fragment in fl_pager again, and check that it requests type 3 and shows the favourites empty text.